A device scan never ends by itself. A caller that starts discovery and sees no camera never hears that the search is over, so the screen can wait forever. After the scan window, the scan should stop and report through the scanner's timeout callback. A scan the caller stops early should stay silent. The scanner should also get the phone's radio state from the shared Bluetooth state object, not through an unclear helper.

In `startScan`, `DeviceScanner` sets `scanTimeout` to 15000, clears `devicesById`, and gets a `BluetoothState` through `j.a(this.context)`. That is an odd call into an `android.support.v4.app` class, and what it does is unclear. The field's comment says the timeout bounds the time spent matching non-BLE devices. Nothing uses it to end the scan as a whole, so subclasses that override `onTimeout` never have it called. `stopScan` only cancels `stopScanTask` and stops the scanners.

I want a single `Runnable` field that calls `stopScan()` and then `onTimeout()`. `startScan` posts it on `handler`, delayed by `scanTimeout`, right after `devicesById` is cleared. `stopScan` removes it next to `stopScanTask`, so a caller who stops early gets no late timeout. The task calls `stopScan` itself, which also removes the task that is already running. That is harmless. A named field is needed because an inline lambda could not be removed later. I still need to check whether a second `startScan` without a `stopScan` in between leaves an earlier timeout pending.

The radio state now comes from `BluetoothState.getInstance(context)`, a singleton that can cancel Bluetooth discovery. The BLE callback passed to `BleScanner` becomes `DeviceScanner2`. That name is unclear, so I'll check that it still sends results through `onDeviceFound` into `addOrUpdateDevice`. A Robolectric test should start a scan with no LAN scanners and check that the board and the woken camera are merged under one serial. It should then check that `onTimeout` fires once after the window, and that stopping the scan early suppresses it.